On the home screen's Mine tab, the album shortcut asks for storage permission before it opens the album. The outcome of that request has to reach the code that asked for it. If permission is denied, the user should see the "cannot enter album" message and the album must not open. If it is granted, the album screen should open.

Nothing automated checks this path today. If the permission answer stops being passed along, the shortcut silently does nothing. I want a regression test that covers both the denied and the granted outcome.

The permission request starts from a shortcut in the Mine tab's RecyclerView (shortcut_content_view), but the system answer comes back to MainActivity through onRequestPermissionsResult. The album shortcut is probably handled by a fragment or a helper, not by the activity. So the answer only reaches the caller if the activity's callback passes it on. That hand-off is easy to break without noticing, and it is the thing I want to pin down in StartTest, next to the existing launch and privacy-dialog tests.

Robolectric does not answer permission requests by itself, so the test has to play the system's role. It first sets the mmkv_key_start_agree_privacy_agreement flag in CacheStore so the privacy dialog does not block the screen. It then launches the activity, taps widget_bottom_bar_mine_view and waits with AppStart.idleUntil until at least five shortcut children are laid out. The wait matters because the list fills asynchronously, and tapping too early would hit a missing child. I assume the item at index 2 is the album entry, and I should check that against the shortcut adapter's order. After the tap, shadowOf(activity).getLastRequestedPermission() gives the request code and the permissions that were asked for. I feed those straight back into activity.onRequestPermissionsResult, so the test goes through the same entry point the framework would use.

For the denied case I check three things. The latest toast must equal text_permission_failed_cannot_enter_album. The first started activity must be the framework's own ACTION_REQUEST_PERMISSIONS intent, which is how requestPermissions shows up in Robolectric. After that, no other activity may have been started. That last check is the important edge: a denial must not fall through and open the album anyway.

For the granted case I tap the same shortcut again. This also shows that a second request is made after a denial instead of being swallowed. I answer it with PERMISSION_GRANTED and expect the next started intent to target ZalteDexActivity. The first tap's ACTION_REQUEST_PERMISSIONS intent was already consumed, so I need to check whether the second tap queues a second one ahead of the album intent. If it does, the test has to skip past it. The only new imports are for PackageManager, RecyclerView, ShadowActivity, ShadowToast, ZalteDexActivity and assertNull. No app code should need to change if the forwarding already works.